The helper that turns a raw API response into a JSON object is called `d`. That name says nothing, so each repository call site is hard to read and review. The method should be renamed to `jsonBody`, and every caller should use the new name with no change in behavior.

In this settings repository, the roaming cap setter passes its request through `g_2.d`, with the validated call when `validateApiEnabled()` is on and the plain one otherwise. The result is mapped to `optInt("code", -1)`. The settings option call also goes through `g_2.d`, wrapped around `RxHelper.delay(0L, ...)`. Other repositories use the helper the same way: Zendesk, help, promotions, bills, bonus, discover, account and profile. None of the names make it clear that the wrapped Single yields a `JSONObject`.

I am renaming the method on `g_2` itself rather than adding an alias beside the old name. An alias would leave both spellings in the code and the unclear name would stay in use. A rename is mechanical, but every caller has to change together. That includes the callers that use the fully qualified `androidx.datastore.preferences.protobuf.g_2` form and the files that are not covered here. Arguments, mappers and scheduler composition stay exactly as they are. A successful compile plus the existing repository tests should confirm that the responses still parse to the same values, for example the `code` fallback of -1.